In `createCache` in `GslbManager`, the local holding the assembled cache is named plain `cache`. That name hides what the object is: in every branch it is a `FallbackCache` pairing an in-memory cache with either a file cache or a shared-preferences cache. I want the local renamed so that it says what it holds. The method should behave exactly as it does now. The same rename should be made in the other `GslbManager` that builds its cache the same way, so the two stay consistent.

Today `createCache` creates a `MemoryCache` and then takes one of three paths. If `permissionChecker` is null or `isNetworkUsable` is false, it pairs the memory cache with a `SharedPrefsCache`. If the check passes but the cache directory under `getFilesDir()` neither exists nor can be created, it also falls back to a `SharedPrefsCache`. Otherwise it pairs the memory cache with a `FileCache`. Each path wraps the pair in a `FallbackCache`, and the result is cleared before it is returned. The local variable is typed as `Cache` and named `cache`, so a reader has to scan every branch to learn that it is always a fallback pair. Renaming it to `fallbackCache` fixes that. I keep the declared type as the `Cache` interface, because the method returns `Cache` and no caller needs the concrete type.

This is a pure rename. I change the declaration, the three assignments, the `clear()` call and the return. The branch conditions, the log messages and the "com.meizu.gslb" name all stay as they are. The other `GslbManager` builds the same structure, and I rename its local the same way so the two stay consistent. No new test is needed. Existing tests of `createCache` should still pass without changes.